The generated-style binding classes in the Pakistan module, including the edit-beneficiary activity binding, find their child views through a small in-project lookup helper. That helper is used inconsistently: some bindings call one method name, others another, and the argument order is id first, then the root view, unlike the standard AndroidX view binding support code. We want every binding to use the standard library's child-view lookup, so these classes look like normal view binding output, need no private helper, and can't mix up argument order. How binding behaves, including failing when a required view is missing, should stay the same.

Right now the bind method in PakistanActivityEditBeneficiaryBinding walks a labelled block, missingId. For each required view it sets id to a ViewIds constant and calls ViewLookup.findChildViewById(id, rootView). It casts the result to the expected widget type, such as MaterialButton, SupportEditText, AppCompatImageView or AppCompatTextView, and breaks out of the block if the result is null. The root itself is not looked up: fragmentContent is just rootView cast to ConstraintLayout. Some sibling bindings follow the same pattern but call ViewLookup.findChildView instead. In the register ID-back binding that call is used without a cast, so it is probably generic. That split, two names for the same job in one private helper, is the real problem.

The fix is to switch every call site to androidx.viewbinding.ViewBindings.findChildViewById and drop the unnamed.ViewLookup import in favour of the AndroidX one. I prefer this to cleaning up ViewLookup, for example by merging its two method names. The AndroidX helper is what view binding itself targets, and relying on it removes a piece of code we would otherwise maintain. The one thing to watch is argument order: the library takes the root view first and the id second. Because one argument is an int and the other a View, putting them in the wrong order will not compile, so a missed swap shows up at build time.

Behaviour should stay the same. Each lookup still returns null when the id is absent, and the existing null checks and break missingId paths stay untouched. So the code after the block still sees id holding the id of the first view that was not found. The explicit casts in this file stay. In files that relied on the generic return type, the AndroidX method should also infer the target type, which needs a quick compile check. One edge case is a view whose id matches the root itself. That is already handled by the direct cast for fragmentContent rather than a lookup, so I do not need to worry about whether the library helper searches the root.

Beyond this file, the same replacement has to land in every binding that imports ViewLookup. That covers the register, register-ID-back and payment bank card bindings, plus others further along. The module must also have the androidx.viewbinding artifact on its classpath, and the build configuration still needs a look for that. Once no call sites remain, ViewLookup is probably dead and could be removed, but I will search for any other users before deleting it.

A test should inflate the edit-beneficiary layout and check that bind returns an object whose fields are all non-null and have the expected types. It should also bind a layout missing one required child, say tv_remark, and check that binding fails and reports that specific id. That pins down both the lookup and the argument order.